The similar-voice row in the voice detail area no longer builds. The shared libraries it depends on have been reorganised. The icon font view, the display helpers, the played-voice storage, the image loader accessor, the play-list manager and the database helper all have new names or packages. The row still refers to the old ones. It should compile again and behave as it does today: show the cover, show the pay badge where appropriate, let the row open details and the cover play or pause, and report clicks only when the row is visible.

This row view does a few jobs. It loads a cover image with rounded corners through ImageLoaderManager and decides whether to show the pay badge from a VoiceUtils predicate. It plays or pauses through PlayListManager and AudioEngine. It reacts to player state by topping up the play list when that list holds one voice or fewer. It refreshes the play icon on a background database call through RxDB. It posts a click event only when the row is on screen. Every one of these paths goes through an API whose name or package has probably changed under it, so the class no longer compiles. The class's own logic is not at fault.

The work is mostly mechanical: point each call at its new home. IconFontTextView now comes from the livebase common views package. PlayedVoiceRepository sits under a storage package instead of repository. DensityUtils2 becomes DisplayUtils, with dpToPx kept and isVisibleOnScreen renamed to isViewVisible. getLoader becomes getImageLoader, getCurrentPlayList becomes getPlayList, and RxDB.runAsync becomes loadData. I'd rather adopt the new names directly than add local wrappers or keep shims for the old ones. Wrappers would only hide the migration and leave two spellings of the same thing in the module.

Two replacements are more than renames and need care. Starting playback used to go through getVoicePlayer().playVoice(0, jockeyId, voiceId, false). The new entry point is PlayListManager.play, which takes an extra boolean. I'm passing true for it, followed by the old false. I should check that parameter's meaning in PlayListManager, so the row doesn't start doing something new, such as changing how the list is built. The state listener used to call loadMore(true, false) when the list had at most one voice, and the new call is playNext(true, false). The name suggests it might advance playback rather than only fetch more items. I need to confirm it keeps the fill-the-list behaviour in that branch, or the row could skip the track the user just started.

The pay badge now uses VoiceUtils.canOnlyFreeTrial(model) where it used isNeedPay(model). SimilarVoiceModel is now just a subclass of Voice with no fields of its own. The model should therefore pass straight into a VoiceUtils method that takes a Voice, and the imageUrl it reads is probably inherited from Voice. I still need to confirm that the two predicates agree on which voices get the badge, because the label's meaning depends on that.

Several things stay as they are: the comparison of the played voice's id against the row's voice id, the choice between playOrPause and starting a new voice, the size check of at most one entry, the 4dp corner radius, and the visibility gate around the JSON click event. The other screens that used the old names probably need the same migration. I should search the module for remaining references to DensityUtils2, getCurrentPlayList, getVoicePlayer and the old repository package.

For tests, one should check that tapping the cover on the currently played voice toggles play/pause and does not call play. Tapping a different voice should call play with jockeyId and voiceId in the expected positions. When the list has one entry and the player reports state 5, playNext should run exactly once, and it should not run with two entries. The badge should be visible exactly when canOnlyFreeTrial is true. No click event should be posted when isViewVisible returns false.